On the podcast episode screen, the Delete menu entry for a cached episode depends on a downloadability flag kept by the activity. It should instead follow the episode currently being viewed, showing only when that episode is downloadable and cached. When the activity stops, it should also release every service binding it asked for, even if the connection never finished. Otherwise bindings leak and the menu shows the wrong state.

Right now the delete item's visibility is `isDownloadable && audioCacheService.isCached(getCurrentFileUri())`, and it is computed in two places: the menu preparation and the later refresh. `isDownloadable` is a field on the activity, so it can drift from whatever `item` currently holds. I'll derive it from `item != null && item.isDownloadable()` in both spots, so a missing item hides the entry instead of trusting a leftover flag. The sibling episode screen makes the same move with its `track`.

In the stop path, unbinding is gated on `audioServiceConnected` and `cacheServiceBound`. Those only become true once the connection callback fires. If the activity stops after `bindService` but before that callback arrives, the binding is never released. Gating on `bindRequested` and `cacheBindRequested` fixes that, and the existing resets still clear all four flags. The cache save stays before the unbind. Tests should cover three things: stopping before the connection callback still calls `unbindService`, the delete entry stays hidden when `item` is null or not downloadable, and the delete entry shows when the current item is downloadable and cached.